After binding a phone number from the third-party login flow, the cached and saved account can record the wrong number: the one last used to request a verification code, not the one actually submitted for binding. The account should keep the number that was bound, including after a restart.

When the bind request returns status 200, the success callback shows "绑定成功", writes `ThirdPartyBindPhoneActivity.this.phoneNumber` into `mBindPhone` on the cached account, saves it with `AccountUtil.setAccountInfoToLocal`, and finishes. The comment says that field holds the number last used to request a code. That diverges from the bound number if the user requests a code for one number, then edits the input and submits another. The server binds the submitted number, but the account keeps the earlier one.

The enclosing bind method probably has its own `phoneNumber`, a parameter or local captured by the callback, that holds the submitted value. Dropping the explicit outer-class qualifier makes the plain name resolve to that variable, which shadows the field. That ties the stored value to this request, not to later state. I still need to confirm that variable exists and is effectively final. I also update the comment. Saving and `finish()` stay as they are. A test should request a code for one number, bind a different one, and check that the saved `mBindPhone` equals the bound number.